On the reply screen, pulling to load more before the first page has arrived crashes the app. Also, when loading more replies fails after some replies are already showing, the error toast appears but the load-more indicator keeps spinning. Both should end cleanly.

Right now onLoadMore compares replys.size() against totalCount. The existing comment already admits that replys is only set once a page has loaded, so a load-more fired earlier dereferences a null list and throws. The simplest fix is to treat a null replys the same as having everything loaded and just call finishRefresh(). I'm choosing that over starting a fetch of page currentPage + 1. With nothing loaded yet, that page number probably isn't meaningful, and the first-page load is likely still in flight. I'll update the comment to say the early case only stops the indicator.

The failure path in the error handler has two branches. When replys is null it falls back to super.showFailedError(msg). Otherwise it only calls showToast(msg) and never stops the refresh or load-more indicator. I'll call finishRefresh() in that branch before the toast. The null branch stays as it is. A test should check two things: calling onLoadMore with replys null does not throw and does not query the presenter, and an error after data exists ends the refresh and still shows the toast.